Calling setReverse on the drag-to-refresh list view after it is set up leaves it in a broken state. The existing header and footer remain attached while init builds new ones, so the list can end up with duplicate or stale refresh and load-more views. Switching direction should leave exactly one current header and footer in place.

Right now setReverse stores the flag and calls init again, because init reads reverse to decide how the header and footer are built. The old header view is still attached to the ListView, and the old footer too when footerAdded is set. If init attaches a fresh header, as it probably does, the list ends up with two. The footer case is worse, because footerAdded stays true but footer points at a different object, so later add and remove calls on the new footer would not match what the list actually holds.

My fix is to detach the header with removeHeaderView before init. I detach the footer only when footerAdded is true, then reattach the new footer afterwards under the same condition. That way footerAdded still describes the list correctly. I am not rewriting init to be idempotent, because it is probably also used from the constructors. Detaching first keeps that path as it is. The header is removed unconditionally, on the assumption that it is always present after construction; removeHeaderView should cope if it is not, but I still need to check that. One thing I need to confirm is whether init adds the footer itself. If it does, adding it again here would cause a duplicate. A test should call setReverse on a populated list and check that getHeaderViewsCount and getFooterViewsCount are unchanged. It should also check that refresh is enabled and load-more is disabled afterwards.